The IM list fragment still wires account switching and the header avatar tap through one-off handler classes. The project's other screens route these events through shared dispatchers. This fragment should follow the same pattern, so that switching accounts and tapping the user image behave the same as elsewhere. It also means one fewer dedicated class to maintain for a single click.

Right now ImListFragment subscribes to "SwitchAccountEvent" with a typed `EventBus.get("SwitchAccountEvent", Long::class.java)` and hands it to `SwitchObserver(this)`. The user image gets its own `HeaderClickListener(this)`. Neighbouring subscriptions in the same `onViewCreated` already use the indexed style, such as `SwitchObserver(this, 3)` and `ObserverHandler(this, 5)`. So the codebase clearly favours shared observers and dispatchers keyed by an integer case.

I'll move the account-switch subscription to `app.account.observers.LiveDataObserver(this, 1)`. Because that observer isn't declared for a Long payload, I'll use the untyped `EventBus.get("SwitchAccountEvent")` overload, which probably gives a plain observable. The avatar click becomes `ClickDispatcher(this, 4)`, and the import switches from `HeaderClickListener` to `ClickDispatcher`. I'm not extending `SwitchObserver` with another index. It already serves the colour event, and the account-switch handling probably belongs with the account observers.

I still need to check three things. Case 1 of `LiveDataObserver` must do what `SwitchObserver` did for this fragment, which is presumably rebinding the header through `bindHeader` and refreshing lists. Case 4 of `ClickDispatcher` must cast to ImListFragment and perform the old header action. Any remaining uses of `HeaderClickListener` elsewhere need a look before it can go. A test should post a switch event and assert that the header rebinds. It should also tap `userImage` and assert the same navigation as before. Finally, it should confirm that neither handler fires after the view is destroyed.